After a car booking succeeds on the guest search screen, the guest list should drop exactly the guests who were booked. Today, if the list is reloaded or replaced while the booking request is running, the wrong guests can disappear and booked ones stay.

Right now onAssignSuccess rebuilds mCurrentGuestInfoList by keeping every row whose position is not in mSelectedIndexList. Those positions were captured at booking time. If a search refreshes or replaces the list before the response arrives, the same indices point at different guests. Unrelated rows get dropped and the booked guests survive. The same fragile assumption is written into the field's comment, and it probably has a twin in MeetingInfoActivity, whose comment is also being relaxed.

Rather than forbid list replacement during the request, I'll key removal on each guest's order number. I'll check getOrderNo() against assignedOrderList, which holds the orders that went into this booking. Guests from a replaced list who were not booked then stay, and booked ones are removed wherever they sit.

If a guest has no order number, or two rows share one, they are kept or dropped together. That edge still needs a look.

I'll trim the stale comments. A test should book some rows, swap the list before the success callback, and check that only the booked order numbers are gone.